The list scroll-listener callbacks end in a stray "2" (onScroll2, onScrollStateChanged2). That makes them look like duplicates of the standard AbsListView callbacks and is confusing to implement. Rename them to the standard names everywhere, with scrolling behaviour unchanged.

Today PullToRefreshWithPopWindowListView declares a ListScrollListener with onScroll2, onScrollToTop and onScrollStateChanged2. Its own onScroll and onScrollStateChanged forward to the "2" variants before doing their own work. ShoppingPullToRefreshWithPopWindowListView forwards the same way. UserHomeActivity implements the "2" methods, and its onScroll2 switches commonTitle to transparent with the light title style while firstVisibleItem is below 2. The suffix exists only to set these apart from the platform callbacks, and it reads like a leftover. I'll rename the interface methods to onScroll and onScrollStateChanged. The parameter lists match AbsListView.OnScrollListener, so classes that implement both interfaces, possibly including this activity, end up with one method that serves both.

Because the interface changes, every implementer and caller has to change with it. That means UserHomeActivity, SellerHomeActivity, the anonymous listener in BbsListViewBean, and the forwarding calls in both pull-to-refresh views. The javadoc that names the old methods needs updating too. onScrollToTop stays as it is. I should still search the project for any remaining "2" references.

Things to watch: if UserHomeActivity is also registered directly as an AbsListView.OnScrollListener, the merged method could be called twice per scroll. I need to check that it is registered only once. A test should confirm that the title still turns transparent while firstVisibleItem is below 2.